The today-plan lambda still routes its variants to the old PlanComponents card and panel composables. Other plan lambdas are moving to new components, and this one should follow. Variant 0 should render the action-plan section, and variant 1 and any other variant should render the main-course section, so the plan screen shows the new layout consistently.

PlanComposableLambda switches on its variant. Today case 0 calls PlanComponents.TodayPlanCard, while case 1 and the default both call PlanComponents.TodayPlanPanel. Every branch passes this.todayPlan, the composer, and the changed flags from b_2.z(1). Neighbouring lambdas are being pointed at new composables: PlanItemComposableLambda uses GoalMetItem and PendingItem, PlanTextComposableLambda uses SakuraEvidence, and PlanFloatComposableLambda uses StampBadge. So this lambda also has to target the new section composables in PlanItemSections. Case 0 maps to ActionPlanSection, and case 1 and the default map to MainCourseSection. The default keeps behaving the same as case 1, as the comment says.

I keep the call signature unchanged, with todayPlan, the composer and updatedChanged, so the change is only the call target. I still need to check that PlanItemSections exposes both functions with a matching parameter order and the same todayPlan type. I also need to check whether TodayPlanCard and TodayPlanPanel become unused. A test should pin down the mapping: variant 0 renders the action-plan section, and variants 1 and 2 both render the main-course section.